Registering integer slider settings is noisier than it needs to be. Every ArmorSwapSetting is built with the same trailing arguments, 0, 64 and null, after its default, min and max. Callers should only have to give the name, description, optional extra text, default, min and max.

Today FeatureModule builds firstSetting as an ArmorSwapSetting with nine arguments: two strings, a null, then 62, 0, 62, and then the fixed tail 0, 64, null. Other modules do the same for their ArmorSwapSetting registrations, such as the range setting in HudSettingsModule and the two sliders in the flight module. The tail never varies in these calls, so it is boilerplate. I will switch these calls to a six-argument constructor (name, description, extra text, default, min, max). That constructor probably has to be added to ArmorSwapSetting or confirmed there. It must fill in the same 0, 64, null values, so each setting behaves exactly as before.

I am not removing the nine-argument constructor. CoreModule and ModuleRegistry still pass the full form, and RangeSetting keeps its own long signature, so both forms must compile. A test should check that an ArmorSwapSetting built with six arguments gets the same default, min, max and trailing fields as one built with the explicit 0, 64, null.